The media helper, a Kotlin object that builds the app's Gson, OkHttp client and Retrofit instances and loads images and HTML into views, cannot be compiled. Its calls and types use short unclear names that match nothing in Glide, Gson, OkHttp or AndroidX. It also depends on a flatten adapter from a library that no configured repository serves. Java loaders and fetchers cannot use its Kotlin default arguments either. I want the helper to build against the real library APIs and be callable from Java with only the required arguments. Networking, image loading and web views across the app depend on it.

Today the helper returns types named gq1, q23 and ru3. It calls builders through methods such as c(), d(), g(), f(), b(), A(), J() and L(). It subclasses sf4 with overrides g() and b(), loads images through chains of w(), l(), n0(), S0() and G0(), and reads colours and drawables via ig0.c and ig0.e. None of these names resolves against the Glide, Gson, OkHttp or ContextCompat APIs the project depends on, so the file does not build. The fix is to write each chain in terms of the real public API. Each call has to keep the role its position in the chain gives it.

Each call maps to a real method. ig0.e becomes ContextCompat.getDrawable and ig0.c becomes ContextCompat.getColor. The Gson chain becomes GsonBuilder with excludeFieldsWithoutExposeAnnotation, serializeNulls and three registerTypeAdapter calls for the guest, time-slot and reserved time-slot deserializers, ending in create(). The HTTP client applies the same timeout in milliseconds to connectTimeout, readTimeout and writeTimeout. The file target becomes a Glide CustomTarget<File> with onLoadCleared and onResourceReady. The image chains use load, format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(true), apply(RequestOptions), a cross-fade DrawableTransitionOptions and into(). The two chains used different unclear transition factories. I read both as a plain cross-fade, and that reading is worth a visual check. The loadImage default for cacheStrategy becomes DiskCacheStrategy.NONE. I should confirm that is the policy intended for callers that do not pass one.

The flatten factory comes from gson-flatten, which no configured registry serves. I could vendor the library or write a replacement factory. As far as I can tell no model uses @Flatten, so registering the factory changes nothing. I'll comment out the import and the registration with a short note rather than copy code in. If a model later needs flattening, this decision has to be revisited.

Several smaller dependencies also need fixing. FileHelper.copyFile becomes Kotlin's File.copyTo with overwrite enabled, because the cached file may already exist from an earlier load. AppUiHelper is used as an object directly, not through an instance property. AppPrefs is reached through INSTANCE, which I should confirm matches how that class is declared. R is imported explicitly from com.dalneno.android.base, since the placeholder drawable and the webview_background colour live there.

The Java callers matter just as much. The fetchers and loaders currently reach Retrofit through synthetic default-argument entry points such as createRetrofit with a mask argument, or getRetrofit$default. They should call MediaHelper.INSTANCE.createRetrofit(adminUrl) instead. That needs @JvmOverloads on createRetrofit. I'll add it to configureWebView, loadHtmlIntoWebView and loadImage as well, since they all take defaults. The Java callers also move from EventConfig to AppSettings and from ak2 to RxJava's Single. The new remote sources for config, change metadata and user location rely on the same one-argument overload. The web views register a JsInterface under the name "Interface", which the HTML template's openFullImage uses.

A test should check that createGson skips fields without @Expose and writes nulls. The registered deserializers should handle BaseHolder, TimeSlotsResponse and ReservedTimeSlotsResponse. A client from createHttpClient(n) should report n milliseconds for connect, read and write timeouts. A compile-level check should show that Java can call createRetrofit with only an endpoint. On a device, it is worth confirming three things. A URL load with cacheToFile writes the file and then shows it from disk. Loading again overwrites the file without error. clearImage releases the view.